In the transparent widget's views factory, the helper that turns a daily forecast entry into a display item uses misleading local names. They suggest hourly air data, but the input is a DataDay with daily min/max temperatures. Rename them so the code reads truthfully, with no change in behaviour.

Right now toHourlyItem takes a DataDay named hData and builds a HourlyItem called airHourlyItem. It copies the icon, turns the time from seconds into milliseconds by multiplying by 1000L, and sets tempMin and tempMax from the day's minimum and maximum temperatures. The names suggest hourly air-quality data, but the values are daily and come from a day object. Anyone reading this or a caller could easily misjudge what the data holds.

I only rename the parameter to day and the local to item. I keep the method name and the HourlyItem type, because renaming those would reach into callers and other files, and this change should stay inside this method. The logic, including the seconds-to-milliseconds conversion and its comment, stays exactly as it is. No test needs to change. Any existing test should still show that time is scaled by 1000 and the min/max temperatures pass through unchanged.